The game list screen and the other feed and comment screens no longer build against the current shared types. The video play manager reports whether it is playing or full screen through functions, not properties. The list line decorations and the post model's comment count, like state, like count and follow state are set through setter functions. Call sites still use property syntax. The game list fragment also keeps its list state private, but code outside the fragment now needs to read it. Make these screens compile again without changing how they behave.

The game list fragment treats several collaborators as if they exposed Kotlin properties. It reads `vpm.isPlaying` and `vpm.isFullScreen` on the activity's play manager when pausing, when checking video slide, and before auto-play. It assigns `lineWidth` and `lineColor` on `GameListSpaceItemDecoration`. It writes `commentCount` on a banner's `postInfo` when a comment-count event arrives, and `likeStatus` and `likeCount` on an item when a like event of type 1 arrives. The fragment's state is mostly private: `binding`, `businessType`, `loadSize`, `feedId`, `categoryId`, `items`, `adapter`, `model`, `isParenTop`, `pageThemeConfigTag` and `isFollowTab()`.

These shared types probably now declare plain functions instead of properties: `isPlaying()`, `isFullScreen()`, `setLineWidth`, `setLineColor`, `setCommentCount`, `setLikeStatus`, `setLikeCount`, and on the reading side `getLikeCount()` and `getCommentCount()`. Property access syntax no longer resolves against them, so every caller has to call the functions directly. I'll confirm each signature against its declaration before editing. I don't want to guess, for example, that a setter takes an Int where the event field is some other type.

There is another way to fix this: add property wrappers back onto the shared types so the old call sites keep compiling. I'm not doing that. It would add a second way to reach the same state, and any new code would pick up either form at random. Calling the functions directly keeps one style across the code base. The comment dialog shows the same idea with the view model: its `getPostCommentList` arguments are now named `limit`, `type` and `hide` instead of `loadLimit`, `sortType` and `isShowByMedia`. Its callers follow the declared names, and no aliases are added.

Several fields become public, dropping the `private` modifier: `binding`, `businessType`, `loadSize`, `feedId`, `categoryId`, `items`, `adapter`, `model`, `isParenTop`, `pageThemeConfigTag`, and `isFollowTab()`. Code outside the fragment probably needs to read this list state directly. I'll find those readers to be sure that's the reason and that none of them expects to write to a field unexpectedly. Other members such as `circleIndexChange`, `tabName`, `modelId` and `messageModel` stay private.

Behaviour must stay exactly the same; only the syntax changes. Some cases need checking:
- Pause still records `resumePlay` as true only when the manager was playing, and calls `mediaPause()` in that case.
- The slide check still returns early when the manager is full screen, before looking at the holder.
- Auto-play still does nothing while something is playing.
- The nested son-banner loop for `modelType == 32` still updates only the post whose `postId` matches.
- Like updates still apply only when `type == 1`.

`ParentFloorPageFragment`, `PostFloorPageFragment` and `CommentDialogFragment` make the same calls. They need the same conversion, including the `setUserFollowStatus` writes and the `getLikeCount()`/`getCommentCount()` reads in the user-row visibility check. Other callers of these types probably exist too, so I'll search the project for the old property uses.

A test should check the following:
- A matching comment-count event updates `commentCount` on top-level type-33 banners and on nested son banners.
- A like event of type 1 sets both status and count, and any other type leaves the post unchanged.
- Pausing while the manager reports playing pauses it and sets `resumePlay`.
- When the manager reports full screen, the slide check returns before anything is released.